When the device reports the mode 2 startup time, mode 3 startup time or mode 3 pause time, the seek bars move, but a following save still sends the old values. Saving right after a device report should send the values the device just reported, so settings are not silently reverted.

Right now the handler reads characters 4 to 8 of dataValue as an unsigned short into tempDegree. It uses the first four characters to pick a bar and calls setProgress on sb_mode2_startup_time, sb_mode3_startup_time or sb_mode3_pause_time. The fields mode2_startup_time, mode3_startup_time and mode3_pause_time are never touched there. The save path probably sends those fields, so after a device report they are stale. setProgress evidently does not route back through the progress listener that would normally update them, or the bug would not appear.

I will assign tempDegree to the matching field next to each setProgress call. That keeps the bar and the value it stands for in step. It is more direct than leaning on listener side effects, and I'll add a short comment saying why. Tags not listed stay ignored. One thing still needs a look: if the reported value falls outside the bar's range, the bar may clamp it while the field keeps the raw number. A test should feed each tag and check that a save sends the reported number.